The composable that draws the icon for the current TextEditor works, but it is written against members whose meaning cannot be read: one-letter classes for the icon composables, a colour picked out of the colour scheme by an unnamed field, a cache kept in a static field of some other class, and leftover locals that do nothing. Nobody can safely change it. I want the same result written against readable names and public Compose APIs: the rounded document scanner icon for OCR, built once and reused, a resource painter for every other editor, both tinted with the theme's onBackground colour and labelled with the enum name.

Today EditorIconContent reads the TextEditor from its ResultHolder on every call and splits into two replace groups. For OCR it checks a static vector cache in f0.h_2.a. If the cache is empty, it builds "Rounded.DocumentScanner" through a full ImageVector.Builder constructor call, a SolidColor made from Color.c, and a stroke constant from l2_2. It then stores the result and hands it to h3_2.b. For every other editor it loads a painter through coil3.network.j_2.H and passes it to h3_2.a. Both branches take the tint from getColorScheme(composer, 6).o. That field is probably onBackground, but its name gives no hint of that.

The trouble is readability, not behaviour. The roundedIcons and unit locals are read and then never used. The cache lives in a field this class does not own, so anything else touching f0.h_2.a could hand back a different vector. The tint depends on the layout of a field named o, and the meaning of the flag pairs 0, 4 and 8, 4 cannot be read from the call sites. I want every one of these to be a name that says what it does.

For the tint I'll add an onBackgroundOf accessor next to the existing primaryOf, onSurfaceOf and onSurfaceVariantOf in the LoweredMaterial helpers, so the colour is picked by name. Both branches will draw through one LoweredMaterial.tintedIcon call that takes a Painter. The OCR vector then goes through VectorPainterKt.rememberVectorPainter rather than a separate overload that takes the vector directly. The two branches become symmetric, and I avoid carrying over the unclear flag values. The resource branch uses PainterResources_androidKt.painterResource(res, composer, flags) in place of the coil3 call. Note that the argument order differs from the old one. The builder defaults and the fill and stroke for the path move into IconVectors.roundedIconBuilder and IconVectors.addIconPath, so this file keeps only the path geometry. The cache becomes a private static documentScanner field on this class, which keeps its build-once behaviour and removes the outside dependency. ResultHolder is imported from the results package.

Some edge cases need care. The replace group keys 587514621 and 587862007 must stay as they are, with each start matched by an end, as the existing comment asks. The viewport and size locals are still declared but are probably no longer used once the builder comes from IconVectors. I'll check that the helper really uses 24 for the viewport and size, since every path point is meant to stay inside that square. The static cache is not synchronised, but composition runs on one thread, and at worst a race builds two equal vectors. The content description is still textEditor.name(), so renaming an enum constant still changes the label.

Outside this file I'll add the onBackgroundOf accessor and make sure tintedIcon, roundedIconBuilder and addIconPath exist with the signatures used here. I also need to confirm that the move of ResultHolder to the results package is mirrored wherever holders are created. I'll check that onBackground is actually what the old field o held, so the tint does not change silently.

A test should compose the content with the OCR value and confirm that the icon is labelled "OCR" and tinted with the scheme's onBackground colour. A second draw should reuse the same ImageVector instance, not build a new one. A non-OCR value should draw the painter from getRes with the constant's name as its description and the same tint. Switching the holder's value between compositions should switch the branch.